On the my-toys list, a slow "next page" reply can arrive after the user has left the screen and come back. By then the list has reloaded from page 1, and the late reply still gets appended, so the list shows toys it shouldn't. Only the reply to the newest request should count once the list has been reloaded. The list should end up with just the tips row and the fresh first page. The same rule should hold on the contest list.

When the screen resumes, the toy list reloads page 1. A next-page request that is still running keeps its callback, and that callback appends to the adapter when it returns. Nothing ties the reply to the load that made the request, so a stale page 2 lands on top of the fresh page 1. I want each load to carry a token, such as a generation counter bumped on every reload, and replies whose token is no longer current should be dropped. Cancelling the network call on pause is an alternative, but it depends on the client supporting cancellation and still races with replies already queued. Checking the token on arrival covers both cases. Edge cases: a reload while page 1 itself is in flight, and the "is loading" flag, which has to be cleared on reload so later scrolling still triggers a fetch. The contest list probably has the same pattern and needs the same guard.

The test seeds 15 won toys and waits for 11 items (the tips row plus ten toys). It then delays the list endpoint, scrolls to the end, and waits for the second request. Next it makes later requests slower, pauses and resumes the activity, and waits past the first delay. It should assert that exactly 11 items remain and that the third request asked for page "1". That shows the resume really reloaded from the start and the late page was ignored.